The cell formula element reads and writes its XML attributes through a converter class that lives in the formula conversion package, and it uses a type converter from the runtime package. Other XML elements such as smart tag properties, audio commands, query table deleted fields and thresholds are moving to a single shared XML number and boolean converter and a single type converter. Cell formula should follow, so that every XML element converts attribute values the same way and the formula package no longer carries general XML conversion duties. Reading and writing must produce the same attributes as today.

Right now CellFormula imports XmlConvert from com.aspose.slides.ms.convert.formula. It uses XmlConvert.parseBoolean for the aca, dt2D, dtr, del1, del2, ca and bx style flags, XmlConvert.parseInteger for the shared index, and XmlConvert.formatLong when writing si. The si check and the parse of sharedIndex also go through com.aspose.slides.ms.runtime.TypeConverter.convert, with type code 10 for the comparison and 11 for the parse. None of this is wrong on its own. The problem is that the XML helpers sit under a formula package even though general document elements depend on them, and the type converter comes from a different package than the one the sibling elements are adopting.

The sibling classes CellSmartTagPr, AudioCommand, QueryTableDeletedFields and ThresholdBlock are all switching to NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter. QueryTableDeletedFields and ThresholdBlock also switch to com.aspose.slides.ms.lang.TypeConverter. I want CellFormula to match exactly. I replace the import and route parseBoolean, parseInteger and formatLong through NumberParser, and I use the fully qualified com.aspose.slides.ms.lang.TypeConverter at both convert sites. I keep the fully qualified form here because the class already spells it out inline, and I don't want to add an import that might clash with anything else the file refers to. I considered keeping XmlConvert as a thin forwarding shim, but that would leave two names for the same job. The point is one converter per concern, so I call the shared one directly.

The behaviour has to stay byte-for-byte the same. The type codes stay 10 for the si comparison and 11 for the sharedIndex parse. The si attribute is still written only when the converted sharedIndex differs from the converted DEFAULT_SHARED_INDEX, and it is still formatted as a long. I still need to confirm that NumberParser.parseBoolean accepts the same spellings XmlConvert did, at least "1", "0", "true" and "false". The writer emits "1" and "0", but incoming files may use either form. I also need to confirm that parseInteger rejects or handles empty and out-of-range values the way the old helper did, and that formatLong uses invariant formatting with no grouping or locale.

Other users of XmlConvert and of the runtime TypeConverter probably exist beyond the files touched so far. They need a search, so that the old formula-package class can eventually go without breaking the build. The imports of unrelated helpers such as AsyncResult and StreamContext stay as they are.

Tests should pin down a round trip of a formula with a non-default shared index: si must come back with the same numeric value, and it must be omitted when sharedIndex equals the default. They should also cover every boolean attribute read from both "1" and "true" and from "0" and "false", and check that bx and ca are written back only when they differ from their defaults.